The generated Dagger components, including the search-save bottom sheet fragment component, depend on a Preconditions helper from a `checks` package whose methods have unclear one-letter names. We want them to use Dagger's own runtime preconditions, so these classes rely only on the Dagger runtime, like the rest of the injection code, and say plainly what each check does.

Right now this component imports `checks.Preconditions`. In `build()` it calls `q(ApplicationComponent.class, applicationComponent)` to reject a builder that was never given its application component. Before `injectSearchDataRepository` it calls `u(repository)` on the value returned by `applicationComponent.searchDataRepository()`. Both checks are needed, but the names hide what they do. I'll switch to `dagger.internal.Preconditions`: `checkNotNull` for the provided dependency and `checkBuilderRequirement` for the builder input. Other component files already import from `dagger.internal`, for example `DoubleCheck`, so no new dependency comes in. Keeping the custom helper and renaming its methods would leave a second copy of code Dagger already ships.

The trap is argument order. `q` takes the class first. `checkBuilderRequirement` takes the value first and the class second, so every call has to be flipped, not just renamed. The exception types and messages may differ from the old helper; that still needs a look. The same swap has to happen in every other component that imports `checks.Preconditions`. Comments that still mention `Preconditions.u` need updating too, and whether the old helper is still used anywhere needs checking. Tests should pin down two things: `build()` fails when no application component was set, and a null repository fails before it reaches the fragment.